Many adapters, dialogs and helpers each keep their own static Volley request queue. Every class lazily creates its own queue, so the app ends up running several separate queues and thread pools. We want all of them to share one app-wide queue so that the duplicated setup code goes away.

At the moment MyCouponListAdapter2 holds a private static sQueue. In its constructor it checks whether sQueue is null, builds the queue with Volley.newRequestQueue on the application context when it is, and copies it into mQueue. The same unsynchronized check-then-create block appears in both UseBgCouponDialog classes, DrawCouponDialog, HandlerCouponUtil, HotAdsAdapter, NewSuperBrandHdDetailAdapter and FreeBuyBottomProdsAdapter. AdvertImagePagerAdapter has a synchronized private getSharedQueue helper. Each class therefore gets its own queue, and each queue starts its own dispatcher threads. Doing a per-class cleanup would leave that duplication in place, so I am moving the lazy, synchronized creation into one static getSharedQueue(Context) on CommonUtil and having every constructor call it.

The helper must keep using the application context, not the passed-in activity context, so that no activity is held by the static queue. It also must be synchronized, because two callers could race. For this file, the sQueue field and the Volley import go away, and requestParams plus the rest of the constructor stay the same. Other files that still build queues probably need a look. A test should check that repeated calls, including calls with different contexts, return the same instance.